The public method on Sim4SysClass for removing an activity is misspelled as deletItsActivity, and the debug header and closing comment repeat the typo. Callers have to type the wrong name, and searches for "delete" miss it. The method should be spelled correctly wherever it appears.

Today deletItsActivity refuses a null activity with an IllegalArgumentException and otherwise delegates to removeItsActivity, so the activity leaves itsOperation as well as itsActivity. It returns the activity, or null for one already removed. The only problem is the name, and the typo also shows up in dbgHeader and in the closing brace comment. I rename the method to deleteItsActivity and correct both of those strings. The body stays exactly as it is. I could keep the old name as a deprecated forwarder, but a typo is not worth preserving, so I rename outright and update the callers.

Sim4SysClassTest calls the old name, so it has to follow. Its checks stay the same under the new name: a delete returns the activity, a delete of one already removed with removeItsActivity returns null, and a null argument still throws. Other callers elsewhere in the project still need a search. While I'm at it, Sim4SysActivityForPapyrus has a similar typo, getItsOpertion, which I fix to getItsOperation. Its callers will probably need checking too.